The query-parameter constants used to build the stops, bus ETA, stop-buses and route URLs have opaque numbered names such as KEY_0, KEY_11 and KEY_12. Catch variables and locals carry numeric suffixes too. Give them descriptive names so the request-building code can be read and maintained, with no change in behaviour.

In StopsList the stops URL is put together from Constants.LIST_STOPS plus KEY_11, KEY_12 and KEY_0. Nothing in those names says which is latitude, longitude or the stored key. The preference is also read with a bare "waste" literal, while StopBuses already uses Constants.WASTE. I want to rename the constants after what they carry: QUERY_LAT, QUERY_LON, QUERY_KEY, and likewise QUERY_BUS_NO, QUERY_STOP_ID and QUERY_ROUTE at their other call sites. The literal becomes Constants.WASTE so every caller reads the same key. The catch variable e11 becomes plain e.

This is a rename only, so the string values behind each constant must stay exactly as they are. Otherwise the request URLs would change. Every reference in Stops, SingleBus, StopBuses and any other files still needs updating, or the build breaks. I also need to check that Constants.WASTE really equals "waste". A good test builds the URL for a fixed location and stored value, then checks that the string matches what was built before the rename.